The equality code in BannerSettings and similar value classes calls null-safe comparisons through an unclearly named helper, vr.s_2.a. Other classes use various helper names for the same checks. These should all use the standard Kotlin runtime intrinsics, so the code is readable and consistent across the project.

Today BannerSettings.equals compares generalStyleSettings, firstLayerStyleSettings, secondLayerStyleSettings and variantName through vr.s_2.a. Judging by how it is used, it is probably a null-tolerant equals. The name tells a reader nothing. Several neighbouring classes use the same helper or differently named copies, such as vr.Intrinsics and runtime.Intrinsics. For this file I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and import it. The other files get the same swap, with checkNotNullParameter taking the place of the s_2.f parameter check. I'm not keeping a local wrapper, because that would only add another name to learn. The Kotlin intrinsic is already the canonical form.

The behaviour should stay the same, provided areEqual treats null the same way the old helper did: both null counts as equal, one null counts as unequal. I still need to confirm that the old helper had exactly those semantics. I also need to check that the Kotlin stdlib is on the classpath. A test should build BannerSettings pairs with null and non-null fields in each position and assert equals, plus symmetry.